The contact and group fragments are harder to read and maintain than they should be. The adapter field is misspelled "mAdpter" in several places. Some calls carry casts that add nothing. The keyboard check compares against a bare 1. Screen ids and titles are typed in as literals, and generic names like arg2 hide what they mean. I'd like these fragments cleaned up so that names, checks and navigation targets say what they are, with no change in what users see or in what is sent to the server. This should make later fixes here less error-prone.

In the patient-selection fragment for adding members to a group, the adapter field is named mAdpter. It is read in the confirm handler to collect patient ids, in the sidebar listener to find a section position, when the search result comes back, and in the success callback that stores group-user records locally. One comment also spells out that name. The typo is harmless at runtime, but anyone searching for "adapter" misses it. DoctorListFragment has the same misspelling. I'll rename the field to mAdapter in both files, covering every use and the comment, so the compiler catches any reference I miss.

The sidebar listener casts mListView.getRefreshableView() to ListView three times when a letter's position is found. It then calls setSelection with the header count added, and setSelected(true). PullToRefreshListView probably already returns a ListView from that method, so the cast does nothing except make the line long. I'll drop the casts and keep the calls and the position arithmetic as they are. Before I do, I'll confirm the return type in the library, because if it returns a plain View the code stops compiling. Behaviour stays the same: a position of -1 still leaves the list where it is.

In onConfigurationChanged, the sidebar is hidden when keyboardHidden equals 1. The comment beside it already explains that 1 means Configuration.KEYBOARDHIDDEN_NO, so I'll compare against that constant. The method takes a Configuration parameter, so the class is probably already imported. The constant has the same value, so visibility flips exactly as before.

The same tidy-up touches neighbouring fragments. Several places cast the result of GsonUtils.fromJson to BaseModel of some DTO. That helper is probably generic over its return type, so the casts can go. I'll check its signature first, because if it returns Object the casts are needed. CustomGroupFragment passes raw ids 202 and 20101, with Chinese titles, to gotoSecondActivity. FragmentFactory seems to define constants for the patient-detail and group-add-patient screens. I'll use those, after confirming that their values and titles match the literals, so the same screens open. I'll also drop a redundant pair of parentheses around a cast item. AutoReplyFragment has a String field called selectIndex that sits right next to the int selectedIndex, which is easy to confuse. It will become selectedReplyId. The onItemClick parameters arg0 to arg3 get their usual names, and the local mSystemSetting array becomes systemSettings, since the m prefix wrongly suggests a field.

I am deliberately not touching logic in this pass. That includes how an empty patient result keeps the previous adapter, how "fix_value" is or isn't turned into an empty string, and the null-array handling in getData. Mixing behaviour changes into a rename would make review harder. Any real fixes there should come separately.

No new tests are strictly needed, since this is a refactor, and the compiler catches rename slips. A useful manual or instrumented check covers a few things. Tapping a sidebar letter should still scroll to the right row, offset by the headers. Confirming should still send the checked patient ids. The sidebar should still hide when a keyboard is present. Both group screens should still open with the expected titles. The auto-reply confirm should still send the selected id.